Java code and generated data-binding code currently reach InboxViewModel's adapter and its observable state (loading, refreshing, empty, has-items, expanded, toggle icon) only through Kotlin-generated getters. These properties should be exposed as plain public fields, in line with the other view models and holders across the app.

InboxViewModel holds a MessageListAdapter built from onMessageClick, a set of ObservableBoolean flags (isLoading starts true, the rest false), and an ObservableField for the toggle drawable, initialised with ic24_close. All of them are read-only Kotlin vals, so Java and binding code see only getAdapter(), getIsLoading() and similar accessors. The same conversion is happening in many view models and holders at once, including EditProfileNameViewModel, FeedbackListViewModel, FinderViewModel and HelpBotViewModel. I want the inbox to match them, so every Java caller gets the same field-style access.

I am adding @JvmField to these vals and leaving out a hand-written public getter or any reshaping of the class. The properties are final and have no custom accessors, so the annotation is legal. It only drops the getter, and initialisation and runtime behaviour stay the same. The risk is at the call sites. Any Java caller of getIsLoading(), getAdapter() and the other getters stops compiling, and I need to check how the layout's binding expressions resolve these names. A build of the binding-generated code for the inbox layout is what proves this works.